The MFA sign-in tests each repeat the same setup by hand before they can check anything. Each one creates the app, sets the account property to the MFA test account, opens login, taps the Google button and waits for the MFA step. This is duplicated in each test and easy to get subtly wrong. Tests should start from a ready MFA page in one step, so new MFA cases stay short and consistent.

Today `pendingSessionListsItsDevicesAndTheRightCodeSignsIn` and `aDeviceTappedWhileTheServerIsUnreachableShowsTheError` both open with the same sequence. They construct `LoginHome` and set `a5.e_2.ACCOUNT_PROPERTY` to "mfa@example.test". They call `openLogin()` and invoke the first of `loginClicks()`, which the comments treat as the Google button. Then they grab `login().signIn` and `awaitMain` until `signIn.state.value.mfa` is non-null. Only after that does each test diverge: one checks the pending session and the device row, the other closes the backend server. The name `a5.e_2` is unclear, but it is only used here, as the holder of the property key.

I'll pull this into one private helper, `mfaPage()`, that returns the app already sitting on its MFA step. The wait belongs inside the helper, not left to callers. A page that isn't yet in MFA state is not what the helper promises, and a caller that forgets to wait would race the main looper. Inside the helper I'll read `app.login().signIn.state` in the wait lambda directly. That way the helper doesn't need to hand back `signIn` separately. Callers still fetch `login().signIn` themselves when they need it, which keeps the helper's return type simple.

The cleanup that clears the account property after each test stays as it is, so setting the property inside the helper is fine. No other behaviour changes. Both tests should pass exactly as before, since their assertions are untouched.